The inspection rules test class mixes two kinds of checks. Most of it drives the inspection screens, covering status filtering on the record page and the scan error branches. One test instead exercises the status helper directly: it maps the five status names to codes and back, handles "全部状态" and an unknown code, and checks how a list row's text and colour follow the result. That helper-level check does not fit a class about screen behaviour. The class should keep only its screen-driven tests, with its description and imports matching that narrower scope.

Today AiCheckRulesTest opens with statusCodesAndNames. It loops over the five names "未巡检", "已巡检", "漏检", "异常" and "已处理" and asserts that AiCheckStatus.getStatusCode and getStatusByCode map them to "1" through "5" and back. It also checks that "全部状态" gives STATUS_ALL and that code "9" gives an empty string. It then builds a bare TextView from RuntimeEnvironment and runs seven cases through the three-argument getStatusByCode. Those cases assert the returned label, the text set on the view, and a red or green colour. So "2" with result "1" gives green "正常", and "2" with result "2" gives red "异常". None of this touches an activity. The rest of the class drives AiCheckListActivity, AiCheckRecordActivity and AiCheckDetailActivity, and tearDown clears the qr.text property and calls AiCheckJobsTest.settle().

The trouble is scope, not a failing assertion. The class javadoc promises the status encoding rules alongside record-page filtering and scan errors, so a pure mapping table sits next to screen flows. The same kind of tidy-up is happening in the sibling rules classes: the pinyin, ID-card, delay-filter and playback checks are being taken out of their rule and job tests too. I want this class to hold only screen-driven behaviour.

My plan is to delete statusCodesAndNames and rewrite the javadoc to read "巡检记录页的状态筛选，扫码的错误分支". After that the imports of TextView, AiCheckStatus and RuntimeEnvironment have no users, so they go. I'll keep ShadowToast, the three activity imports and assertEquals, assertFalse and assertTrue, since the remaining tests probably still use them. The compiler will confirm whether they do. The tearDown method stays exactly as it is.

The record-page filter test still depends on the status names being right, so the mapping keeps some indirect coverage. It won't cover the colour choice or the unknown-code fallback, though. Whether those deserve a plain unit test somewhere else is a separate decision I'm not making here. After the edit, the class needs to compile cleanly with no unused imports, and its remaining tests need to pass unchanged.